The login panel's system-parameters section builds its Font Family and Base Pt Size input fields with bare numeric literals for the input type. Nobody reading the code can tell what kind of input each field accepts. The fields should state their input type by name, with no change in behaviour, so the code is readable and safe to maintain.

In InnerLoginPanel, the customizable-parameters section creates `fam` with 61440 and `siz` with 8 as the fourth InputField argument. Going by the labels, 61440 probably means "string input" and 8 means "integer input". Nothing in the code says so, though. A later edit could easily pick the wrong magic number, or miss both if the encoding ever changes. The fix is to pass the named constants StringUtils.INPUT_STRING and StringUtils.INPUT_INTEGER instead, and import StringUtils alongside the other com.caldadex.ts.ui imports.

Before swapping, I still need to confirm that those constants really equal 61440 and 8. If they don't, the font-family field would start rejecting or mangling names, or the point-size field would accept non-digits. That is why I'm not defining local constants in this panel: the shared constants are what InputField's input-type codes are probably keyed off. A quick check should show both fields still take the same input as before. Family names with spaces should still work, and the size field should still take digits only. Other InputField calls that use literals probably deserve a look as well.